The feed tests can open screens and click a list's load-more footer, but they have no way to refresh a pull-to-refresh list the way a person does, by dragging it down and letting go. The label content screen now loads its newest page on open and on pull-to-refresh. Tests need to drive that gesture so the refresh path is exercised through real touch handling.

The shared base class for the feed tests already has helpers to build and show activities and to click a list's load-more footer. Nothing there can start a refresh on a PullToRefreshBase. LabelContentActivity's setRefresh now treats a page differently depending on its source. A history page, from a footer click with isLoadingHisData set, is appended to the list. A newest page, from opening the screen or from pull-to-refresh, replaces it. So a test has to be able to trigger a real pull. I could call the widget's refresh entry points directly, but that would skip the gesture logic the library uses to decide whether to fire a refresh, so I would rather feed it touch events.

The helper sends ACTION_DOWN near the top of the widget. It then sends ACTION_MOVE events every 20 pixels down to 1200, and ends with ACTION_UP at 1200. Many small steps probably matter, because the library likely measures the drag against a touch slop and a header-height threshold. One big jump might not register as a pull. The distance is generous so that the release passes the threshold whatever the layout gives. Every event reuses the same timestamp, which looks acceptable for the library's handling. A test built on this should check that a pull after a footer load replaces the backing list rather than appending to it.